Toggle state (`isFeatureOn`, `isEnabledByStore`) reads like a stored field, yet each read consults the toggle store and its value can change. Callers here and across the app read it as a plain property. The toggle API should make each read look like the live lookup it is, and every call site should follow so the app keeps compiling.

Today `provideIAvailableSlotRepository` and `provideIPnpOrderTypeRepository` read `isEnabledByStore` and `isFeatureOn` as properties to choose between the in-memory repository and the DAO from `DriverDatabase`. The toggle classes are moving to functions for these reads, so every property access has to become a call. Here that means adding `()` on `InMemoryAvailableSlotStore` and `InMemoryPnpTypeStore`. The same edit is needed in `ComplianceController`, `LifecycleInterceptGateway`, `PushNotificationReceiver` and `ChatController`, and probably in other toggle users that still need a grep.

Both providers stay `@Singleton`, so the toggle is still read once and cached for the life of the component. The existing comments already say this, and a function call does not change it, so I am not reworking the caching. I also don't switch the provider to pick a repository on every read. The branch logic stays exactly as it is. The only check needed is the compile: any access left without a call would no longer type as a Boolean. A module test could still pin down that each toggle state selects the matching repository.